The playback mode is stored and compared as a bare integer from 0 to 4 throughout the player: in the service's track-ended, next and previous logic, in the activity's mode button cycling and icon setup, and in the stored-preference default. Nobody can tell at a glance that 1 means repeat current or that 4 means play through the list and stop, which makes mistakes easy whenever mode logic is touched. I want every mode referred to by a readable name in all these places, without changing playback behaviour or invalidating modes users have already saved.

Today the service decides what happens at the end of a track by calling getPlayMode and comparing the result with literal integers. Mode 1 seeks to 0 and restarts. Mode 2 advances, and goes back to the first track after the last one. Mode 3 stops and broadcasts PLAY_COMPLETED. Mode 4 advances and stops after the last track. Mode 0 picks a random track. next() and prev() repeat the same numbers: 0 routes to playShuffle, and at the list edges only modes 1 and 2 wrap around. The activity switches on the same integers to pick the button icon, and on a tap it moves to the next mode in the order 0→3→1→4→2→0. PreferenceUtil falls back to 2 when nothing is stored.

The problem is not a wrong result but a meaning that is scattered. The same five numbers are encoded independently in at least three classes, and the only hint of what each one means is a Chinese comment next to some branches. If someone misreads 3 versus 4 in one file, the service and the UI quietly disagree.

My plan is to introduce named int constants for the five modes, Config.PlayMode.SHUFFLE, REPEAT_CURRENT, REPEAT_ALL, NO_REPEAT_CURRENT and NO_REPEAT_ALL, and use them everywhere the literals appear. An enum might look cleaner, but the mode is persisted with getInt/putInt in shared preferences and the activity dispatches through a switch. Plain static final ints keep the storage format identical and still work as switch case labels, which need compile-time constants. A conversion layer would add risk for no benefit here. If Config does not already exist in a suitable form, it still needs a look to decide where the nested holder class should live.

The critical edge case is stored data. Users already have 0–4 saved under the "playMode" key, so each constant has to carry exactly the value it replaces: SHUFFLE 0, REPEAT_CURRENT 1, REPEAT_ALL 2, NO_REPEAT_CURRENT 3, NO_REPEAT_ALL 4. With those values the default stays at repeat-all and old preferences map to the same behaviour. I also keep the service's structure exactly as it is, including repeated getPlayMode calls and the order of branches. This is meant to be a pure renaming, not a cleanup of the control flow.

Everything that uses the mode has to move together, or the literals will live on next to the names. In the service that means the TRACK_ENDED handler, the shuffle check and the wrap condition in next(), and the same pair in prev(). In the activity it means both switch statements: the cycling one, including every setPlayMode argument, and the one that sets the initial icon. In PreferenceUtil it means the default in getPlayMode. Some nearby comments still describe behaviour in terms of "modes 1 and 2". They stay accurate, but they read better if they follow the new names.

A test should confirm that the constants hold the values 0 through 4 as mapped above, and that getPlayMode with an empty preference returns REPEAT_ALL. It should also check that tapping the mode button cycles SHUFFLE → NO_REPEAT_CURRENT → REPEAT_CURRENT → NO_REPEAT_ALL → REPEAT_ALL → SHUFFLE. For the service, it is worth checking that at the last index next() resets to 0 only in REPEAT_CURRENT and REPEAT_ALL, and that at index 0 prev() wraps to musicList.size() - 1 only in those same two modes.